In the ticket activity detail list, the code that builds the single-image list for the photo viewer uses the unclear local names `data_` and `imgView`. `imgView` reads like an Android view, but it is an `ImageInfo` model object. Rename these locals so the code reads clearly, with no change in behaviour.

When a row has an image, the adapter loads the thumbnail into `holder.thumbnailView`. It then builds an `ArrayList<ImageInfo>` holding one `ImageInfo` whose title is `p.txt` and whose URL is `p.img`, and passes that list to a `PhotoClickListener` on the thumbnail. The trailing underscore in `data_` tells a reader nothing. `imgView` suggests a widget even though it is a plain data holder. Together they make a reader check twice whether a view is being passed to the viewer. I'll rename them to `photos` and `image`, which match the comment just above them about the one full-size image given to the viewer.

This is a pure rename inside one block. Both variables are locals declared there, so nothing outside needs touching. The constructor call `new PhotoClickListener(this, …)` takes the renamed list and is otherwise unchanged. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing click-through showing one captioned image. I only need to confirm that the new names do not shadow anything already in scope in that method.